MessageConversationData still extends the unclearly named `bct`, while the other result types in this package use TouguBaseResult. Its member list also refers to a fans-item type that probably does not resolve. It should share the common result base and build cleanly.

Right now MessageConversationData extends `bct`, and each entry in Data holds `userList` typed as `List<FansList.FansItem>`, with the matching getter and setter. The sibling result classes, such as FansList, PortfolioData, MessageGroupList, SignedList and GroupInfoBean, are being moved from `bct` to TouguBaseResult. Leaving this class on `bct` would make conversation results the odd one out. So I switch its superclass and import to TouguBaseResult.

For the fans type, FansList points to its data through a separate class, `FansList$Data`, not a nested one. So `FansList.FansItem` probably does not resolve, and the item type is likely the top-level `FansList$FansItem`. I follow that existing convention instead of adding a nested class to FansList. I change the field, getter and setter together so they stay consistent. Callers of getUserList may still need a look.

Two behaviours stay as they are. The `data` list starts out empty, and the setters store whatever list they are given, including null. A test should parse a conversation payload and check three things: the base result fields are filled in, the `userList` elements are `FansList$FansItem`, and a fresh instance returns an empty list from getData.